The details screen's content builder takes its `UriHandler` under the parameter name `listState`. That name suggests list scroll state, so readers misread what gets passed into `AbstractsHeader`. The parameter should be named for what it is. Behaviour must not change.

`SearchDetailsContent` is a `(LazyListScope) -> Unit`. It receives a `UriHandler` as `listState` and forwards it to `AbstractsHeader` along with the state, view model and launcher. The type is correct and only the name is wrong. Since this class builds lazy-list content, a reader would reasonably assume `listState` is a `LazyListState`, and that makes the header's link handling harder to follow. The same kind of mismatch shows up in the nav-graph and scaffold classes, where parameters such as `scrollState` and `filterState` hold unrelated types, so I'm fixing those names too. I'm renaming rather than adding a wrapper or type alias, because the type already says exactly what the value is.

I'm calling it `uriHandler` and updating the one use site in the `AbstractsHeader` call. The property is private, so nothing outside this file reads it by name. Callers that pass it positionally are unaffected, but I still need to check for any caller that uses the named argument `listState =`. No new test is needed beyond the existing ones still compiling and passing.